Several methods in SessionManager and elsewhere name their parameters in capitalized form (Key, Value, Server), which breaks the usual Java lowerCamelCase convention and reads like type names. Rename them to conventional names so the code reads cleanly, with behaviour left unchanged.

Today saveItem, deleteItem and getItem in SessionManager take parameters named Key and Value. They pass them straight into the SharedPreferences editor (putString, remove) and into prefs.getString with a null default. The capital initial makes these look like types, and linters flag it. The fix is a pure rename to key and value in each method body, including the log line in saveItem. This is safe because Java parameter names do not affect callers, so no call sites need updating. I leave the logic exactly as it is, including the apply versus commit difference between saveItem and deleteItem, since this pass is only about naming.

The same cleanup covers the ActionHandler constructor. There Server becomes serverUrl, which also says what the value is. In the same class, the redundant String.valueOf("-1") wrappers become the plain literal "-1". A compile, plus a quick save, get and delete round trip, should confirm nothing moved.